The webadmin controllers name their `@ModelAttribute` values in inconsistent styles. Most, including `getTargets` and `getDestinations` in MessageMonitoringController, wrap a single name in `Array(...)`. Every model attribute should be named with a plain string so the controllers read uniformly and are easier to maintain.

In MessageMonitoringController, `getTargets` and `getDestinations` declare their model attribute names as `Array("targets")` and `Array("destinations")`. Scala does not accept an array there, because the attribute's value takes a single String name. The same pattern repeats in many other controllers, including the listener, destination, durable subscriber, JACC, handler, access log and web engine controllers. I want one consistent form across all of them.

`@ModelAttribute`'s `value` is a single String, not an array like `@RequestMapping`'s `value`. So the plain-string form states exactly what is meant. I am leaving `@RequestMapping` and `@InitBinder` arguments as arrays. The attribute names "targets" and "destinations" have to stay exactly as they are, because views probably refer to them. The method bodies, the `targetName` match and the `doCommand("list-jms-destinations", ...)` call stay untouched. A test should check that the page model still carries "targets" and "destinations" populated as before, for both the "server" and the cluster branch.